DownloadDelegate's payload override no longer matches the base delegate's payload-binding hook. It uses a different method name, a star-projected holder type and a mutable payload list. As a result, partial updates to document bubbles may not be applied as the other chat delegates apply them. Make it follow the same convention.

Today DownloadDelegate overrides bindPayloads. It takes a BindableViewHolder<*> and a MutableList<Any>, calls super.bindPayloads, and then, if the holder's secondary view is a DocBubbleView, applies each payload in order. The sibling delegates I am aligning with in this same change use bindWithPayloads with a holder typed to the item, such as BindableViewHolder<ImageBubbleData> or DataHolder<ItemSelectionV2Data>, and a read-only List<Any>. The base hook probably has that signature, so this override falls out of step with it. I will rename the method to bindWithPayloads, type the holder as BindableViewHolder<DocBubbleData>, and take payloads as List<Any>. I will not keep the old name as a separate entry point, because a second path would risk binding twice or being skipped.

The body stays the same. Base handling runs first. The safe cast on fit?.secondary still skips a null holder or a view that is not a DocBubbleView, and payloads still apply in list order. The body only iterates payloads, so the read-only list is enough. A test should dispatch a payload update to a DocBubbleView holder and check that it reaches the view after the base binding. It should also check that a null holder or a different secondary view does nothing.